When market-data permissions are withdrawn, the page still shows the last bid, ask, sizes, last and volume for the affected contracts. This happens when an exchange loses its top permission (for example through the combo-permission simulation) or a permission lists a symbol as having no data. Users see stale prices they are no longer entitled to and cannot tell they are out of date. Those quote columns should go blank for any row whose market data is not permitted. Every other row should keep its prices.

Today each quote column in QuoteColumn.all() reads the row's numbers straight from `o.prices()`: Bid Size, Bid, Ask, Ask Size, Last and Volume. Nothing checks whether the client still holds permission for that contract. So after a permission update strips an exchange or lists a symbol as without data, the cached quote keeps rendering.

I'll route all six quote columns through one private helper, `quote(row)`. It asks the market-data manager, via `ClientApp.getInstance().marketData()`, whether the row is permitted. If it is, the helper returns `row.prices()`; if not, it returns a fresh `Quote`. The existing `price` and `size` formatters already render invalid values as empty strings. I'm relying on a new `Quote` holding invalid values in its fields, which I should confirm. If it does, a blocked row simply shows blanks, and the formatting code needs no special case.

Blanking at display time is better than clearing the stored quote. When permission comes back, the live prices reappear without a resubscribe. Symbol, Type, Description, Exchange and Currency stay untouched, since they are contract data rather than market data. The permission logic itself lives in MarketDataManager.isPermitted. It treats a row with a null or unknown exchange as permitted unless a permission node for any type or for its exchange lists its symbol, and it searches the nodes' children recursively.

Tests should drive the combo-permission and no-data simulations and then read page cells. A SMART contract should go blank in column 2 once SMART loses its top permission. The named symbol's rows should blank after a no-data permission. Unrelated rows must keep their values.